The circle layout misbehaves in several ways. When the child count does not divide 360, such as 7 children, items are unevenly spaced: the last gap is wider and rotating does not bring the first item back to its starting slot. A layout created in code without an attribute set never runs its own drawing. Children are also measured against the container's width for both dimensions, so in a layout that is taller than it is wide they are limited by the wrong size. All three should behave correctly.

Both `rotateBy` and `onLayout` compute `sweep` as `360 / count` in integer arithmetic before storing it in a float. For 7 children that gives 51, not about 51.43. The running `angle` then advances by only 357 over a full pass, which leaves a gap; as the comment says, the loop lands back on the first item only when count divides 360. I will divide by `360f` in both places so every slot is equal for any count, and update the comments. `onLayout` already has `count` in scope, so I will reuse it there rather than calling `getChildCount()` again. One edge case changes. With zero children the old code threw `ArithmeticException`, but float division gives infinity instead. The loops don't run at count 0, but the single wrap step in `rotateBy` probably needs a look to see what it does with that value. Float rounding can also make `count * sweep` land a hair off 360, and the `angle > 360.0f` wrap should absorb that.

`setWillNotDraw(false)` sits inside the branch that handles a supplied attribute set. A ViewGroup skips `onDraw` by default, so a layout constructed programmatically never draws. I will move the call after that block so it runs on every path. Nothing else in that branch depends on where it sits.

In `onMeasure` the first-pass `childHeightSpec` is built from `widthMeasureSpec`, which looks like a copy error. I will use `heightMeasureSpec` there.

Tests should cover several cases: 7 children laid out at equal angles, and a full rotation returning the first child to its original angle. A layout built without attributes should reach `onDraw`. A narrow, tall parent should pass a height spec at most the available height to each child.